The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, launching MainActivity, and opening whichever activity a screen starts next. The copies have drifted apart. Some idle for one second, some only run due work. Work on other threads is waited for in different ways, and in the room test it is a fixed sleep. The result is duplicated code and tests that are slow or flaky. The wanted outcome is that all screen tests share one fixture, and that background work is waited for until a condition holds, with a deadline.

Today RoomScreensTest sets up its own environment. It has a private idle() that runs the main looper's due work without moving the clock. Its mainScreen() builds MainActivity through Robolectric.buildActivity with an Intent from RuntimeEnvironment's application, then idles. ChatGroupScreensTest and PostScreensTest each carry near-copies, but theirs idle for a second, and they also have a startNext helper and a hand-written wait loop on System.currentTimeMillis. In the quit-screen test, after the viewer taps follow, the test sleeps 100 ms twenty times with an idle between, then hopes the failed request has come back. That is up to two seconds of dead time, and it is a guess: on a slow machine the request to this host may not have failed yet.

I am moving these helpers into TestApp and a shared ScreenFixture base class that each screen test extends. The base takes the step to move the main clock on each idle, so the room test keeps stepping 0 and the chat and post tests pass 1000, which keeps the behaviour they had. A base class beats a plain set of functions because each test can keep calling bare main(), idle() and startNext(), and a test that needs a different form can override one.

For the follow case I use waitFor with a message, which idles in real time until the condition holds or fails after a deadline. It returns as soon as follow.isClickable turns true again. Before waiting, I assert that the button is not clickable right after the tap. That pins down the in-flight state, which the old test never checked, so it shows the button really was locked and was not simply clickable all along. I should still check that the view disables itself synchronously in its click handler. If it does so only after a post, that assertion would be flaky.

Once mainScreen is gone, the unused imports go too: Intent, Looper, MainActivity, RuntimeEnvironment and assertEquals. Robolectric and shadowOf stay, because the test still uses them for the service and the quit activity. In the chat test, the NoReply sessions load on the io thread, so that test gets a waitFor before it reads the adapter data.